Two bugs in the coroutine state machine in SwitchingContinuation. Updating the shared address state with a new meeting point can overwrite fields that another writer changed concurrently, or crash if the state isn't an AllAddresses. Separately, the alert dialog built for an incoming alert message is never displayed to the user. Both should work reliably.

The meeting-point branch runs a compare-and-set loop on `state`: it reads `expected` each iteration, but it builds the replacement from `value`, cast to AllAddresses, rather than from `expected`. When another writer changes `state` between reads, the retry still copies from the stale snapshot, so that writer's fields get lost. The cast also assumes the state is always an AllAddresses. I'll copy from `expected` so each attempt builds on what was actually read, and check `expected instanceof AllAddresses` first. If it isn't one, I leave the loop without writing, since there's nothing sensible to copy into. The copy arguments, with `data.meetingPoint` and the 111 mask, stay as they are.

In the alert case, `builder.create()` is stored in `anjiActivity.alertDialog` but never shown. I'll call `show()` right after creating it. A test should check that concurrent updates keep the other fields, that a non-AllAddresses state is left untouched, and that the dialog ends up showing.